Reordering remembered entries in the used-entries list goes wrong when an entry contains `%` or `_`, or differs from another only in letter case. The wrong row's sort position is read or several rows get rewritten, so the order gets scrambled. Moving an entry should touch exactly that entry.

Today readSortIForPosition looks up SortI with a LIKE comparison on the shown string and takes the first row. The update that writes the new SortI uses LIKE as well. LIKE treats `%` and `_` in the entry text as wildcards, and in SQLite it ignores ASCII case by default. An entry such as "50% milk" or "Milk" can therefore match other rows. The read then picks an arbitrary first match, and the update rewrites SortI on every match, which corrupts the ordering.

I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. What is wanted is plain identity on the stored string, so I switch both the SELECT and the update to `=?` with the same bound argument. The comment then has to stop mentioning LIKE and a first match. The lookup still assumes at least one row exists: moveToFirst is not checked. That is unchanged and stays documented. A test should store entries that differ only in case or that contain `%`/`_`, move one, and check that only its SortI changes.